The music clip presenters, and several other classes, declare their reactive publishers with the opaque type name io.reactivex.subjects.c_2. The name says nothing about what the object is. That makes fields like lrcPublisher and progressPublisher hard to read and easy to misuse. These publishers should be typed with the readable RxJava subject type they actually are, consistently wherever that type appears.

Right now ClipSeekBarPresenter holds lrcPublisher and progressPublisher as io.reactivex.subjects.c_2 with TimedFlag and Long parameters. doInject casts the objects injected under "MUSIC_CLIP_LRC_PUBLISHER" and "MUSIC_CLIP_PROGRESSBAR_PUBLISHER" to that same type. The behaviour is fine. The problem is naming: nobody reading the code can tell that c_2 is a PublishSubject. The same unclear names, b_2 and g_2, also stand in for Disposable and Consumer elsewhere.

I'm switching every reference to io.reactivex.subjects.PublishSubject rather than adding a local alias or wrapper type. The injected objects are shared by key across presenters such as ClipLyricsFragment, MusicClipPlayer and MusicClipBackgroundPresenter. Every cast site and every interface signature has to agree, or a consumer ends up casting to a type the provider doesn't declare. That includes getStateSubject in MusicPlayer and EditSessionHolder, and DelegatingBinding in SubjectAccessor. So the rename must reach all declarations, casts and imports in one pass. The generic parameters stay as they are. Once it's done, a project-wide search should turn up no remaining c_2 references. The build compiling cleanly is the main check. The cast in doInject is checked only against the raw PublishSubject class, so it would not catch a mismatched type parameter at that line.